The test suites each carry their own "idle the main looper until something holds" loop, and they behave differently on timeout. Some fail with what is on screen, some throw, and this one quietly returns false. Waiting should behave the same everywhere, and a timeout should fail clearly.

Here, `until(ok)` runs `any` over 0..3000. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `ok`, and sleeps 10 ms when it is false. On timeout it returns false rather than failing, so a caller that ignores the result carries on past a condition that never became true. The other test classes each re-implement the same loop with their own sleep length, failure style and message. I am moving the loop into the shared test helpers file next to `saveScreenshot`, as `waitFor`. It takes a label, an optional `shown` lambda for the failure text and an optional `step`, and fails after 30 s. This file then only delegates, with the label "the screen", and `Looper` is no longer needed here.

On success `until` still returns true, so `launch`'s `until { true }` still returns after a single idle. A timeout now fails the test instead of returning false. Any caller that branches on a false result would change behaviour, so I still need to check the callers. A test should pin down that a condition that never holds fails with the label, and that a true condition returns at once.